The class that applies the status bar appearance from the dark-mode setting does not build. It extends, imports and casts to names that are not standard Kotlin or coroutines types: a suspend-block base class, a suspension marker, a result-checking helper, a value-state type and a task-scope type. Its sibling navigation coroutines are being moved onto the standard Kotlin coroutine and Compose state types, and this one needs to match so the module compiles again. Behaviour must not change: dark mode still applies the enabled style, light mode the disabled one, and a failed result still throws before the activity is touched.

Today StatusBarEffect extends SuspendBlock, implements a raw Function2, keeps its dark-mode flag as a ValueState, casts the scope argument in invoke to TaskScope even though kotlinx.coroutines.CoroutineScope is already imported, and uses SuspendMarker and CoroutineUtils.throwOnFailure. None of these names probably resolve against the real libraries, so the file cannot compile. The logic itself is fine: invoke creates a fresh copy, runs invokeSuspend with Unit and returns Unit, and invokeSuspend never suspends. It rethrows a failed result, reads isDarkMode once, and picks applyEnabled or applyDisabled.

I'll move it onto the same types its siblings use: SuspendLambda from kotlin.coroutines.jvm.internal with Function2<Object, Object, Object>, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, and a CoroutineScope cast in invoke. For the flag I'll take Compose's State rather than MutableState, even though MutableState is already imported. The effect only calls getValue, and the route observers take their route as State in the same way. A caller holding a MutableState can still pass it, because a MutableState is a State. I still need to confirm that State is imported in this file, and to check that whoever builds StatusBarEffect now passes something assignable to State instead of ValueState. Those callers are probably among the other files in this batch. The unused suspension-marker local stays as it is, so the control flow is unchanged.

A test should check four things. A true flag calls applyEnabled and a false flag calls applyDisabled. invoke returns Unit and never returns COROUTINE_SUSPENDED. A Result.Failure passed to invokeSuspend throws before the activity is touched. Beyond that, the main check is that the module compiles.